The check in RetrofitClientFactory that decides whether the stored service URLs are out of date compared with the fetched configuration can crash with a NullPointerException. This happens when any stored URL in app preferences is null, for example on a fresh install or when a service URL was never saved. Instead of deciding that the clients need rebuilding, the app fails. The check should treat a missing stored value safely. A null stored value against a non-null fetched value counts as a change. Both being null counts as no change. Non-null values keep the case-insensitive comparison.

The method first returns true if the configuration, its services or its urls are null. Then it ORs together about two dozen comparisons. Each one is written as `!appPreferences.getXxxUrl().equalsIgnoreCase(fetched)`. The fetched side can already be null without trouble, because `equalsIgnoreCase(null)` returns false, and the negation then reports a difference. The stored side is the receiver, though. If any getter on appPreferences returns null, the call throws. Stored preferences are the side most likely to be empty, before the first successful sync or for a service added after the user last stored values. So the method crashes exactly when rebuilding matters most.

The cause is the same on every line, so the fix should be applied the same way to every line. Putting a null guard inline twenty-odd times would bloat an already long expression and invite a missed line. I'd rather add one small private helper that takes the stored and fetched strings and reports whether they differ. Each clause then becomes a call to that helper with the same two arguments it compares today. I could instead swap the receiver and call `fetched.equalsIgnoreCase(stored)`. That only moves the crash to the other side, since fetched values such as `moovelUrls.getFirst()` or `chargingUrl.getSecond()` may be null too. Another option is a general-purpose equals helper, but that would drop case-insensitivity, and the existing behaviour deliberately ignores case.

The helper's semantics: when stored is null, it reports a difference only if fetched is non-null. When stored is non-null, it returns the negation of `stored.equalsIgnoreCase(fetched)`. This keeps the old behaviour whenever stored is non-null, including a null fetched value still counting as a change. The genuinely new cases are both-null, which counts as unchanged, and stored-null with fetched present, which counts as changed. The both-null answer seems right. Reporting a change there would make the clients rebuild on every call for a service that is simply not configured.

Edge cases worth keeping in mind: empty strings stay distinct from null. An empty stored value against a null fetched value still reports a difference, because the non-null branch runs. That is unchanged from today. Case differences alone still count as equal. The short-circuit order of the OR chain is untouched, so evaluation stops at the first difference as before.

Nothing else in the class has to change. The method's signature and the way `moovelUrls` and `chargingUrl` are obtained stay as they are. The callers that act on this result probably don't care how the answer is reached, though it is worth checking that whatever writes the preferences after a rebuild stores values consistently. Otherwise a persistent null-versus-empty mismatch could keep triggering rebuilds.

A test should build a configuration with all services and urls populated and mock appPreferences to return null for one URL. It should assert that the check returns true and does not throw. A second case should have both the stored and fetched value null for one field, with everything else matching, and expect false. Further cases should cover matching values that differ only in letter case (false) and a non-null stored value against a null fetched value (true). Together these pin the helper's full truth table through the public behaviour.